When a user requests an OTP and then edits the phone number field before the request finishes, the OTP screen opens with the edited number instead of the one the code was sent to. Navigation should carry the number the code was actually requested for.

Right now requestOtp passes _phoneNumber.value to getOtpUseCase, then collects the result flow. On a successful result it emits the success snackbar and then ToOtpScreen(phoneNumber.value), reading the number a second time. Between the two reads there is a loading phase, and the field may still be editable then. So the user can change or clear the field, and the OTP screen gets a number the code was never sent to. The KDoc above already says the number is read once when the call starts, but the code doesn't do that.

The fix is to capture the value into a local once, at the start of requestOtp, and use that local for both the use case call and the navigation effect. I'd rather do that than disable editing during loading: UI state can't guarantee the value stays the same. The error branch and the effect order (snackbar before navigation) stay the same. I also need to update the inline comment so it says which number navigation carries. A test should start a request, change the phone number while the result is still loading, then emit success, and check that ToOtpScreen holds the original number.